The overlay activity and the two broadcast receivers choose between TransparentOverlay13 and TransparentOverlayJupitor by comparing the SDK level against a bare 14. The activity also builds its share and Play Store intents from hand-typed action and extra strings. Readers have to know that 14 means Ice Cream Sandwich. A typo in one of the string literals would fail silently at runtime. I want these checks and intents expressed with the platform's named constants, so their meaning is obvious and the compiler catches mistakes. Behaviour on every API level must stay exactly the same.

Right now the activity branches on SDK level in many places. It checks when launched with the "service" extra set to "fromservice", in both arms of the on/off toggle, when setting the alpha seek bar's maximum (90 versus 233), in the running-service check, and in stopOverlayService and startOverlayService. Every one of these uses the literal 14, sometimes through android.os.Build.VERSION.SDK_INT and sometimes through the imported Build. OtherAppReceiverJupitor and ScreenOnOffJupitor make the same choice with the same literal. Their comments stress that the service class picked by API level must match everywhere, or stopService does nothing.

The threshold itself is correct. The problem is that it carries no meaning on its own, and it is repeated in enough places that a later edit could easily change one occurrence and miss the others. Build.VERSION_CODES.ICE_CREAM_SANDWICH has the value 14. Swapping it in names the boundary without moving it. Each >= and < comparison keeps its direction, so the paired branches in the running-service check and the seek bar code stay exact complements. I'll keep them as they are rather than collapse the else-if into a plain else, because that would be a separate cleanup.

I did consider pulling the check into one shared helper, since the same test appears in three classes. That would centralise the pairing rule the comments worry about. But it adds a new type or method across receivers and the activity, and that is more than the readability fix I need here. Using the platform constant inline keeps each call site recognisable and the change mechanical. The helper can come later if the pairing keeps causing trouble.

The share and shortcut intents get the same treatment. The share intent is built with "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The Play Store shortcut's click intent is built with "android.intent.action.VIEW". These become Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.ACTION_VIEW. Those constants hold exactly those strings, so receiving apps see identical intents. The shortcut code already uses Intent.EXTRA_SHORTCUT_ICON_RESOURCE and Intent.EXTRA_SHORTCUT_INTENT, so the file ends up consistent.

In the activity, Build is evidently imported, because some conditions already use the short form. So I can write Build.VERSION_CODES.ICE_CREAM_SANDWICH there, even on lines that spell out android.os.Build.VERSION.SDK_INT on the left. In the two receivers I'll fully qualify it as android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH, matching how they already reference SDK_INT; they probably don't import Build. I still need to search the rest of the project, especially the overlay services themselves, for any remaining bare 14 or raw intent strings, so the pairing stays visibly uniform.

Since nothing should change at runtime, a test should pin down the behaviour rather than the wording. On API 14 and above, the toggle should start and stop TransparentOverlay13 and the seek bar maximum should be 90. Below 14, the code should use TransparentOverlayJupitor with a maximum of 233. The receivers should stop the same class the activity started. A check on the share intent should confirm its action is ACTION_SEND, its type is "text/plain", and the subject and text extras can be read back by their standard keys. The shortcut's click intent should be checked for ACTION_VIEW with the Play Store URI.